The train-search screens hand their shared Compose state around as the unclear type `cbc`. It appears in constructor parameters, fields and casts in the header and section lambdas, the booking-check observer, the fetch coroutine and the callback lambdas. This hides what the value actually is and makes the code hard to read and maintain. The wanted outcome is that these places use Compose's `MutableState` type directly, with behaviour left unchanged.

Right now `ComposableHeader` takes a `cbc journey` in its mode 0 constructor and stores it in `context`. Its restart lambda casts `focusDate` back to `cbc` before calling `LocalFindTrainsActivity.ResultsContent`. The same opaque type appears in several other places: `ComposableSection`'s constructors and the casts it passes to `kax.T` and `pgv.aV`, `CityBookingCheck.stateHolder`, `FetchTrainsCoroutine.stateHolder`, and the casts in `FindTrainsLambda`. Every use is consistent with a Compose mutable state holder, so I am naming it `androidx.compose.runtime.MutableState`. That is better than adding a local alias or wrapper, which would only keep the indirection.

In this file the work is the import, the mode 0 constructor parameter, its doc comment, and the cast in the `ResultsContent` call. The flag arithmetic passed to `ResultsContent` stays as it is. A type change only compiles if everything that hands these values on changes with it. `ResultsContent`'s parameter, `TrainSection`, `kax.T`, `pgv.aV`, `AlarmStatus.readBoolean` and the `ComposeScreenFactory` getters probably all need to accept `MutableState` as well, and I still need to check each of them. Because the fields are typed `Object`, a missed caller would fail with a ClassCastException at runtime rather than at compile time. A test should recompose the results screen in mode 0 and confirm that the journey state still reaches `ResultsContent`.